Several suspend blocks in app.actions, including DetailRouteCheck, StartupSyncTask and UriImportTask, rethrow failed resume values through a project-local helper in common.ThrowableUtils. They should use the standard Kotlin failure check instead. That keeps one well-known implementation in use and lets the custom helper's callers be retired.

Right now invokeSuspend in DetailRouteCheck first hands the resume value to ThrowableUtils.throwOnFailure. Per the comment, this rethrows if the value is a failure, before the rows are read. Only after that does it read targetId, and it skips navigation and onDone when targetId is null. The same pattern is in StartupSyncTask and UriImportTask. I want every one of these to call kotlin.ResultKt.throwOnFailure, which is the standard runtime's check for a failed result, so there is no parallel helper to keep in line with it. I will swap the import and the call only, and leave the null check and the rest of the body as they are.

ResultKt's version has to treat the same resume values as failures that ThrowableUtils did. That still needs a check, along with how the failure value is wrapped. Other callers of ThrowableUtils elsewhere in the project need finding too, before the helper can go. A test should resume each block with a failure and check that it rethrows before any row read or launch. It should also resume with a normal value and a null id and check that onDone is not called.